The prefix button's click handler builds its "Add Prefix" list dialog with unclear single-letter classes and by setting raw fields on builder parameters. That is hard to read and easy to break. It should use the normal, readable AppCompat dialog-builder API while behaving the same.

Today PrefixButtonListener stops any speech in progress, then builds the dialog by creating a g_2.a builder from the ringtone activity. It reaches into the builder's AlertController.b_2 params and assigns the title "Add Prefix" to field d, the sequences array to field g, and a PrefixChoiceListener to field i. It then calls builder.a() and shows the result. None of those field names say what they mean, so only the values assigned to them tell you which one is the title, the items or the click listener.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setItems with the same sequences and PrefixChoiceListener, then create() and show(). I'm choosing AppCompat rather than the framework android.app.AlertDialog that Player2 uses, because the current code is already built on AppCompat's AlertController. That keeps the theming unchanged. PrefixChoiceListener has to work as a DialogInterface.OnClickListener for setItems; I believe it does, but I'll confirm. A quick check should be that tapping the button shows the "Add Prefix" title, lists every sequence, and passes the selected index to the listener.